The Java activity that shows the test report no longer matches the code it calls. That code's names have changed: the report component's builder, the parent-class detail launcher, and the view contract's display callback. The task is to bring this activity back in line so it compiles again and still injects, opens course details and shows the report as before.

At present TestReportActivity builds its Dagger component through an interactorModule3 builder method. It opens a course detail through ParentClassDetailRequestFragment.INSTANCE.show. It overrides showReport to fill in the report. The builder method, the detail launcher and the view callback have all changed name, so these three call sites are stale. Other screens need the same kind of renames. HomeFragment's view method becomes setData, JoinClassFragment uses routingJoinClass, and ParentClassDetailRouting will call routToParentClassDetailActivity. So I follow the same naming here rather than add adapters or keep aliases.

The fixes are to call testReportModule, still passing an InteractorModule3. The detail screen opens through the Companion's routToParentClassDetailActivity with the same arguments. The override becomes setData, and its body stays the same, so a null bean still leaves the screen untouched. I should check that the generated builder really takes an InteractorModule3 under that name. A test should pin down that setData with null changes no views, and that tapping a class item opens detail with its productId and viewCounts.